The login view model no longer builds. It calls a disposable method that does not exist, and it calls a base-class fetch helper under a name that no longer matches. After a successful login, the user's subscription data should load with the stored token, the same way registration does.

Today `login` hands the login subscription to `disposables.a(...)`. I can't tell what `a` is meant to be. `CompositeDisposable` is probably expected to take the subscription through `add`, so I use that and keep the subscription tied to the view model's lifecycle. In `checkAuthStatus`, an unsuccessful `AuthStatusSS` still throws `UnableToLoginException`, which `onUserLoadError` handles. On success it calls `fetchWithToken` with the stored user id and a `doNothing` callback. The base view model's helper is probably now `fetchSubscriptionsWithToken`, since the register flow moves from `refreshUser` to that same name.

I point login at `fetchSubscriptionsWithToken` and keep the no-op callback, because login has nothing to post afterwards. Registration, by contrast, posts its auth status in the callback. I still need to check that `BaseViewModel` really defines `fetchSubscriptionsWithToken` with that signature. A test should confirm two things: a failed status reaches the error handler without a fetch, and a successful login triggers the subscription fetch for `getUserId()`.